On the subscription onboarding screen, the "section" attached to each analytics (metalog) event comes from different places. Genre events take it from the meta-genres interactor, and suggestion events take it from the suggestions interactor. The screen has one onboarding-wide interactor, and that is where the section for a given onboarding page should come from. Every onboarding event needs to report its section from that one shared source, so the value is the same for both pages. Analytics can then group genre and suggestion events under one consistent section description.

Every metalog path in this presenter does two things. It builds a rocket section by calling `section(mInitData.currentPage, mResourcesWrapper)`, then passes it to a reporting call. For the meta-genres page, both the section and the report go through `mMetaGenresRocketInteractor`. That covers genre click, genre long click, Continue with the checked genres, and the page-shown `metaGenreSuggestions` event. For the suggestions page, both go through `mSuggestionsRocketInteractor`: suggestion click and Continue with the checked suggestions. So the section is worked out by whichever page interactor happens to own the event.

That is the real problem. The section describes the onboarding screen at a given page, and `currentPage` is already passed in. It is not a feature of the genre or suggestion logic. With two interactors each computing it, the two pages can drift apart in how the section is named or built. The presenter also already holds `mSubscriptionOnboardingRocketInteractor`, which offers the same `section(currentPage, resources)` call. That interactor is the natural single owner.

My plan is narrow. At every place that builds a section, I call `mSubscriptionOnboardingRocketInteractor.section(...)` with the same arguments. The reporting calls stay where they are: `genreClickMetalog`, `genreLongClickMetalog`, `suggestionClickMetalog`, `metaGenreSuggestions` and the Continue reports still go through their page interactors. Only where the section comes from changes, not which event is sent or what element payload goes with it.

I could instead remove `section` from the page interactors. But other callers may still use it, and that needs a look before anything is deleted. Changing those interfaces also goes beyond what this presenter needs. Switching the call site alone gives the same result without the risk. The page interactors' `section` implementations can be cleaned up later once I confirm nothing else depends on them.

Edge cases are mostly about the page argument. The long-click stream is filtered to `SubscriptionOnboardingPage.META_GENRES`, so its section is always asked for with that page. The click and Continue handlers read `mInitData.currentPage` at the moment the event fires. The Continue paths fire a `SubscriptionOnboardingPageState` just before building the section. I keep that order so the section still reflects the page the user was on, whatever that state change does. Empty selections on Continue still give empty element arrays, since the mapping of checked items is untouched. I should still check that the shared interactor's `section` gives a sensible value for both pages. If it only handled one page before, the suggestions events would now report something different.

A test should stub `mSubscriptionOnboardingRocketInteractor.section` to return a known section for each page, then fire each event type. It should check that the page interactor's reporting method gets exactly that section, for genre click, long click, genre Continue, the page-shown event, suggestion click and suggestion Continue. It should also check that the page interactors' own `section` is no longer called from these paths.